Our Moshi JSON adapters, such as MessageDefaultContentJsonAdapter and the adapters for terms, sync and tombstone models, do their null checks for parameters and expression values through a class named ZipUtil imported from androidx.multidex. That is a misleading dependency. Multidex is a packaging concern and has no business being where serialization code gets its null-check helpers. It also ties our model layer to a library it otherwise doesn't need. The adapters should do the same checks, with the same names and messages, through the helpers the Kotlin standard library provides for exactly this.

Right now every adapter begins with checkNotNullParameter on the Moshi instance in its constructor. It does the same on the reader in fromJson and on the writer in toJson. After caching the reflected synthetic constructor and after calling newInstance, it runs checkNotNullExpressionValue with the labels "also(...)" and "newInstance(...)". All of these are static calls on ZipUtil from androidx.multidex. The behaviour is plain: if the argument is null, throw, and use the string as the name in the message. The host class is the only thing wrong. Why these helpers sit on ZipUtil is unclear. What matters is that they belong to kotlin.jvm.internal.Intrinsics, which has static methods with exactly these names and signatures.

A local helper in our own package would also remove the multidex coupling. I prefer Intrinsics, though. It is the canonical home, its exception types and messages are what Kotlin callers already expect, and the Kotlin stdlib is probably on the classpath already, since the adapters refer to Kotlin concepts like EmptySet and the default-constructor marker. That should still be confirmed in the module's dependencies. The change here is a simple swap: a new import, and each call site switched to the other class. The argument strings, the control flow, the mask handling and the "value_ was null!" NullPointerException in toJson all stay exactly as they are.

The same swap applies to every adapter that has the ZipUtil import, not only this one. That covers TermsResponse, ToDeviceSyncResponse, RoomTombstoneContent, UserProfileSyncUpdate and probably others. After that I need to search the codebase for any remaining ZipUtil references, so that, if nothing else uses the multidex dependency, someone can decide whether it can go.

Tests should pin down that the behaviour hasn't changed. Round-trip a MessageDefaultContent with and without "m.relates_to" and "m.new_content", so the mask bits for indices 2 and 3 still select the defaults correctly. Check that passing a null reader or writer still fails with a message naming the parameter. Check that toJson with a null value still throws the existing NullPointerException.